When the configured default area code is short, such as "+1", the bind-phone screen's area label can end up showing an entry with a longer code that merely contains it, such as one with "+12". The label should show the entry whose code is exactly the configured one.

In BindPhoneFragment the default label comes from a loop over ApiUrls.COUNTRY_CODES. It calls setText on every entry that contains AppConfig.areaCode, with no break, so the last match wins. Because contains() is a substring test, "+1" also matches an entry carrying "+12". If that entry comes later in the array, it overwrites the correct one. The entries look like a name, a space, then the code (e.g. "US +1"). So I'll match on the ending: endsWith(" " + defaultCC). The leading space stops "+1" from matching a longer code that happens to end in it.

I'm keeping the no-break, last-wins behaviour and the comment that describes it. If nothing matches, the label keeps its layout text. The entry format is an inference, so I'd still check that every entry really ends in " +code".

PhoneLoginFragment and RecoverPwdFragment use the same loop and need the same fix. A test should pin down that "+1" picks the "+1" entry and not a "+12" one.